The footer view at the end of the notification list builds its layout params with a bare -1 for width. A comment is the only thing that explains this means "match parent". The value should read as the named layout constant, so the intent is clear without a comment. Appearance and behaviour must not change.

In NotificationListFragment, the lazily built mFootEndView inflates view_notification_list_end. It then assigns ViewGroup.LayoutParams(-1, DisplayUtil.dpToPx(37f)). The -1 only makes sense because of the comment above it, and a reader has to remember that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour is identical. The comment then only needs to say the footer is full width with a fixed 37 dp height. The height stays the dpToPx(37f) call, since it is a real measurement and not a sentinel.

The same kind of literal appears in AvailableCouponView, where MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, so the cleanup is consistent across files. Other magic layout values elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that the footer still renders at full width and 37 dp tall.